The callee waiting screen for audio and video calls no longer builds against the reworked call manager. The manager now exposes its room parameters, room id and participant live data through accessor calls rather than properties, and its accept, refuse and cancel actions have been renamed. The related room, invite-content, price-text and subscription helpers have shifted shape in the same way. This screen needs to be brought in line so the app compiles again, with no change in what it does: the same price display, punish-info check, timeout handling and statistics.

Today the callee waiting view reads GlobalCallManager as if it were a bag of properties: roomParam, roomId and otherLive. It calls acceptCall, refuseCallFrom and cancelCallFrom(true). The manager has been reworked to expose those values through getters: getRoomParam(), getRoomId(), getOtherLive(). The actions are now accept(), refuse() and cancelInviteOrMatch(true). Sibling views such as VideoCallerWaitingView and SingleCallView, and CallStatisticalUtils, are moving to the same surface, so this file simply stops compiling until it follows. The job is a mechanical port. It is not a behaviour change, and I want each call site to map one-to-one onto its new name.

A few shapes flip in ways that are easy to get backwards. On the received invite content, isCharger becomes a function call. Yet on the room param, SingleCallView goes from isCharger() to a plain isCharger property. isPayee on the room param stays a property as far as this file uses it. I read each member from the types rather than copying a pattern across. The price text binding is now bindPrice instead of setChargeInfo, with the same two arguments. The request helper is now an extension on the view, so subscribeToView(source, …) becomes source.subscribeToView(…), still bound to the tapped view. I could wrap the new names in local shims to keep the old spellings, but the other callers are switching outright. Shims would only leave two vocabularies around.

The control flow stays as it is. The observer still returns early when there is no receiveInvitedContent, so a missing invite still skips the price update. checkPunishInfo still falls back to cancelling when the user is not the payee or the room id is empty. The countdown still writes elapsed time into waitTime on each tick and cancels with the timeout flag on finish. One thing still needs a look: rejectCall, documented as the refusal path, calls the manager's accept action, both before and after the rename. I will keep that mapping literal here rather than silently change semantics in a rename, and raise it separately. The onFinish comment still names cancelCallFrom(true), and I should update it to the new name so it does not mislead.

Beyond this file, anything else still touching the old property names or action names has to move too. That probably includes other call views and any code that reads receiveInvitedContent or the price text. The compiler will flag them. The observer registration and removal must both use getOtherLive(). Otherwise the observeForever registration could leak this view.

For tests, I want to pin down behaviour across the rename. When the other user becomes available with invite content, the price text is bound with the content's charger flag and chat mate. Without invite content, nothing is bound. When the user is not the payee, or the room id is empty, the refuse path runs and logs answer page "2" with no network call. A timer finish triggers the timeout cancel with true. And the observer is removed on teardown.